The API gateway tests cover canIUse, nested pages, toasts and action sheets. They do not confirm that the environment they run against is the one the application itself sets up at start. They also leave two things a container relies on untested. One is how container file paths (msifile://usr/…, msifile://shared_biz/…) map to real files on disk, including a path that tries to climb out of its directory. The other is the showModal dialog answering when the user cancels. These tests are wanted so that changes to app start-up, path mapping or modal handling get caught.

ApiPortalTest drives the MSI API portal through MsiTestContainer. It sends JSON requests with invoke and call, and checks the JSON answers for canIUse, nested-page invokeParent, showToast and the action sheet. Nothing in it checks where the MSI environment comes from. A test could pass against an environment the test set up itself while the real start-up path in MainApplication is broken. So the first test should assert something only the app's setup would produce. ApiPortalGlobalEnv.getProvider().getAppID() should be "713". I put that assertion at the top of invokeRunsTheRegisteredApiAndAnswersWithItsResult and update the class comment to say that the environment comes from MainApplication.

Path conversion is the next gap. Containers hand out msifile:// paths, and pathConvert turns them into filesystem paths. Checking only the returned string would be weak. I want a round trip: convert msifile://usr/notes/a.txt, create the parent directories, write "kept" to it, then convert the same path again and read the text back. That proves the mapping is stable and lands on a writable place. For the shared area I only check the tail of the converted path. It should end in msi/shared/biz/x.png with separators adjusted to the platform, so the test doesn't depend on the sandbox root. The converted path might carry a doubled separator, so I collapse doubles before the endsWith check rather than assume the converter normalizes. A small helper, convert, pulls responseBody.convertedPath to keep the test readable.

The edge case I care about is escape. msifile://usr/../../x climbs above the usr directory. I expect the answer to be a failure with errno 20001, not a path outside the container's area. I assert the errno directly on the raw response instead of going through the helper, since there is no responseBody to read. Whether the converter rejects this as the test expects still needs a check when I run it. If it doesn't, the converter needs fixing, not the test.

For dialogs I extend the existing toast and action sheet test and rename it toastActionSheetAndModalShowAndAnswer. showModal goes through portal.invokeAsync with title "T" and content "C", reusing the same AtomicReference callback after clearing it. The dialog appears asynchronously, so I keep the action sheet as the starting value. I then idle the looper and re-read ShadowDialog.getLatestDialog() until a different dialog shows up, bounded at 100 iterations so a failure can't hang. Then I click dlg_left_btn from the msi need resources, which is the cancel side. The callback's responseBody should have cancel true and confirm false. Confirm/cancel mix-ups are the bug most worth catching here.

The imports File, StandardCharsets and Files come in for the file round trip. The companion login test in MtLoginApiTest gets the same "from the app's start" framing, plus a check that the user's info is in shared storage under catdesk.userInfo. That fits the same goal of testing against what the application really wires up.

Taken together, the tests should pin down four things. The app id comes from the application's setup. A usr path is a real readable and writable file. Shared_biz maps under msi/shared/biz. A climbing path fails with 20001. And cancelling a modal reports cancel without confirm.